The home-screen Epoxy models for live items cannot be configured fluently. Callers in the controller have no chained way to set the model id, the live item, or the click listener. Each model should expose chainable setters so the home list can be built cleanly and consistently.

Right now ItemHomeLiveModel extends DataBindingEpoxyModel and only handles binding and unbind. It has fields such as live and liveClickListener, but there is no builder-style way to set them while building a model. The inherited id(CharSequence) returns the base type, so a chain that starts with id() loses the concrete model type. I will override id(CharSequence) to call super and return this as ItemHomeLiveModel. I will also add a live(HomeLiveListItem) setter and a liveClickListener(View.OnClickListener) setter.

Each setter calls onMutation() before it assigns the field. That keeps Epoxy's guard against changing a model after it has been added to a controller. Plain public field writes would skip that check. The sibling models for live match, movie and the section headers get the same treatment, so the home controller can chain all of them the same way. Other model types may need this too and still need a look. A test should confirm each setter returns the same instance and stores the value. It should also confirm a setter called after the model is added trips the mutation check.